The MIS3 screen opens a new database connection every time it loads role data or refreshes the user's name and area, and never closes it. With repeated use, connections pile up on the server and the app. Connection setup is also split between calling conDB.open() and then building a connection from its URL, unlike the shared way other screens are moving to. I want MIS3 to get its connection from conDB the same way, and to release it when each lookup finishes. funcName should also show a failed name/area query as a message instead of failing silently.

Right now both AsmRsmDsmAsm and funcName call connClass.open(), discard whatever it does, and then call DriverManager.getConnection(connClass.ConnURL) themselves. If that throws, the message is toasted, conn stays null, and the null branch adds "Check Your Internet Access!". Otherwise the queries run inside a try, but nothing ever calls conn.close(). Every visit to the screen leaks a connection. funcName's catch is empty, so a failed query quietly skips the conDB update, and its doc comment says exactly that.

conDB.open() now hands back the Connection, and the other screens (MIS1, LoginActivity, OrderProfUpdateActivity and so on) are switching to conn = connClass.open(). So I replace the pair of calls with that single assignment inside the existing try. The DriverManager import goes away, and SQLException comes in for the close. I keep the null check and its toast, because open() can still fail, either by throwing or probably by returning null. I update the comment so it speaks of open() instead of getConnection. I could wrap everything in try-with-resources, but the surrounding code and the sibling screens all use a finally block. Matching them keeps the style consistent and touches less of the long query bodies. The finally calls conn.close() and swallows the SQLException, since nothing useful can be done about a close failure. That finally sits in the branch where conn is known to be non-null, so it cannot throw a NullPointerException. funcName's catch gets the same ex.getMessage() toast that AsmRsmDsmAsm uses, and its doc comment must change to say the exception is now shown.

A test should check that the connection is closed after both a successful query and a failing one. It should also check that a funcName query failure produces a toast and leaves the conDB values untouched, and that a failed open still shows the internet-access toast.